BaseActivity's touch handling compares MotionEvent actions against bare integers (2, 1, 3). This makes it hard to tell which gestures hide the keyboard or end velocity tracking. The same raw numbers appear in touch code across the app. Readers should see the intended actions by name, with behaviour unchanged.

In BaseActivity the touch dispatch feeds each event into velocityTracker. When getAction() equals 2, it computes velocity in units of 1000 and may call keyboardHelper.hideKeyboard. When the action equals 1 or 3, it recycles the tracker and nulls it. Those numbers are the values of ACTION_MOVE, ACTION_UP and ACTION_CANCEL. A reader has to know that mapping to follow the logic, and a mistyped number would be hard to spot. I will replace each literal with the matching MotionEvent constant.

This is a rename of values only, so the compiled comparisons stay identical. The comparisons still go through getAction() rather than getActionMasked(). Switching them would not change these comparisons, since pointer-indexed events never mask to 1, 2 or 3, but it is outside this cleanup.

The same pattern shows up in MovieProBaseActivity, ClearButtonEditText, TextWithArrow, GalleryImageView, MultiInputView and other touch handlers, so they should change together. A test could check that a fast ACTION_MOVE still hides the keyboard and that ACTION_UP or ACTION_CANCEL clears the tracker.